From the Mine tab, a seller whose shop application was rejected (status "0") or is still incomplete (status "2") reaches the second step of the become-a-seller flow without their rank, so that screen cannot work for the right tier. Opening the tab also skips checking which protocol version the logged-in user has already seen.

In onSellerStatus, statuses "0" and "2" both call startActivity(BecomeBusinessTwoActivity.class) with no extras. Only the "1" branch passes a bundle, with status "preview", to BusinessActivity. The user's rank is available as bean.getRankId(), so I'll build one Bundle holding it under "rankId" as a string and pass it in both BecomeBusinessTwoActivity calls. Building it once, before the branches, is simpler than building it twice. This assumes bean is already loaded when onSellerStatus runs, which I should check, since a null bean would crash here. The receiving activity probably reads "rankId" in its initBundle, and that still needs a look.

In getDatas I'll keep calling onUserInfo, then call historyProtocolVersion with the stored "loginid", but only when StringUtils.isEmpty says it is present. That way a logged-out user triggers no request. Tests should check that both seller statuses put "rankId" in the started intent, and that the protocol lookup runs only when logged in.